The file browser's list loader warms each entry's icon with the show-hidden and show-thumbnails settings. Those probably aren't the icon-style preferences the rest of the browser uses, so preloaded icons may not match what is displayed. The loader should use the same icon preferences as the network list adapter and follow the project-wide task and utility move.

In doInBackground, FileListLoader lists the current folder through CommonUtils.createFileFromPath. It then calls isDirectory2 and getIconResource on every entry on the worker thread, so onPostExecute has cached values to read, and sorts the result. The icon call is fed AppSettings.getShowHidden() and AppSettings.getShowThumbs(). Elsewhere, such as the icon choice in NetListAdapter, the choice of icon set and light variant comes from a pair of Prefs flags. The hidden/thumbnail pair probably just answers a different question, which would leave cached icons out of step with those preferences.

I'll pass the Prefs icon flags instead and leave the sorting and threading alone. The same move also takes the class and the static helpers to their new homes. BackgroundTask becomes TaskRunner and CommonUtils becomes FileFactory, as in the other task classes. Any other callers of getIconResource that still pass the old settings need a look. A test should check that each entry's cached icon resource matches the one the two icon preferences select, and that listing order is still natural FileEntry order.